The index-dispatching function classes in the app.location package, starting with UnlabeledLocationFunction, still carry branches that call internal, compiler-generated members of Compose and Stripe classes and of kotlinx serialization. Nothing in this code creates instances with those indexes. The branches force imports of library internals that can change or vanish with any dependency update, and they make the classes hard to read. Those dead branches should go. An index with no real body should fail loudly with a clear error rather than call into a library. The Room row mapping and the other app-specific bodies must keep working exactly as they do now.

Today UnlabeledLocationFunction switches on its index field. Index 0 runs the Room statement mapping that builds a LocationRecord, and the middle indexes from 8 hold bodies specific to this app, such as the branch that casts to String and returns "?" and the branch that sets NavType.StringType on a NavArgumentBuilder. Indexes 1 through 7 forward the argument to obscure members of AnchoredDraggableState, TextLinkScope, SaversKt, CustomerSheetViewModel, SameAsShippingController, Terminal.Companion and TransactionCoordinator. The else branch calls Di.a on a JsonBuilder. None of these are lambdas our code builds, so those paths are dead weight tied to library internals.

I'm deleting those branches and their imports, and leaving a short comment that says why indexes 1 to 7 and the else body (index 13) are gone. I could remap them to public library APIs, but there is nothing meaningful to map: no caller here constructs those indexes, so keeping them in any form only preserves a false dependency. I'm changing else to throw an IllegalArgumentException that names the index, so a stray construction fails right away instead of returning garbage. One catch is that any instance created with 1–7 or 13 now throws. I still need to grep for constructions of UnlabeledLocationFunction to confirm no such index is used. A `when` with a throwing else still compiles to an expression, so the return type is unaffected.

The sibling classes need the same cleanup: DispatchFunction, LocationQueryLambda and DispatchFunction2. While I'm in them, I'll replace the mangled `tween$default` call with tween(500) and a setter call with property syntax. Tests should check that index 0 still maps a row, that the index-8 branch returns "?" for a String, that the NavArgumentBuilder branch sets StringType, and that an index such as 1 now throws IllegalArgumentException with the index in its message.